Applying a filter on the events map screen is meant to replace the current results with the first page of matching events. Today the old results can keep paginating while the new search runs. A loading row from the previous list can ask for the next page of the old query, and that page can be appended to the filtered results, so the list and count get mixed up. Applying a sport should show only the matching events and count. Resetting the filter should first ask for confirmation and then clear the filter. Both flows need test coverage, and so does clearing the search box.

In the view model, `loadResults(filter)` sets `resultsData` to null and then calls `appendPage` with the first page from `eventRepository.searchEvents(filter)`. It leaves `pagination` and any running `moreJob` from the previous results alone. While the new search is in flight, the old pagination state is still live. A loading row that gets bound in that window can start a request for the next page of the old query. If that request finishes after the new first page, or just before it, its events end up in the filtered list.

The fix I want is small and sits in one place. Before clearing the results, `loadResults` sets `pagination` to null and cancels `moreJob`. The old result set then really ends at that point: nothing is left to ask for more, and a request already running cannot append. Another option would be to tag each page with the filter or a generation counter and drop stale pages inside `appendPage`. That spreads the concern across the append path. It also still lets a wasted request go out. Resetting the state at the one entry point that replaces results is simpler and matches what the doc comment already promises: "in place of the current results."

Edge cases to think about. The filter can be applied twice in quick succession; cancelling `moreJob` each time handles that. A null filter, from a reset, goes through the same path, so clearing the filter gets the same treatment. I should check that `appendPage` with `true` sets `pagination` again from the new page. Otherwise the filtered list could never load a second page. That is probably how it already works, but it needs a look.

Tests go into the events UI test class. The filter-map test opens `EventsFilterMapFragment` and waits for the header to read "30 events". It then opens the filter sheet, toggles the SPORT option "SWIMMING" through the sheet's view model and presses apply. It expects "4 events" and exactly 4 rows in the recycler. The row count is the part that catches stale pages from the old query being appended. The test then reopens the sheet and checks that the reset control is visible now that a filter is active. It clicks reset, waits for the confirmation AlertDialog, presses the positive button, and expects reset to become invisible again.

To drive that I need the filter sheet's `binding` and `viewModel`, and the fragment's `binding`, to be reachable from the test. I'll check their visibility. I'll also extend the existing search test: after typing "run" gives 3 rows, clearing the input should bring the list back to 0 rows, so an empty query doesn't leave old matches on screen.